After a full test, the result summary screen adds the run to the stored history again whenever it is recreated, for example on rotation. The same run gets recorded twice or more, and the average is skewed. Each finished run should be stored exactly once.

In onCreate, FullTestResultSummary calls loadLastResult, then adds a LastRecordView built from currentDate, currentTime, questionNumber and mark to lastRecordFullTestViews, and then calls saveLastResult. This happens on every creation. A configuration change such as rotation destroys the activity and creates it again, so the same run is appended and saved once more. The next averaging loop then counts that mark twice. The fix is to do the add and the save only when savedInstanceState is null. A recreated screen still loads the history, and that history already holds this run. The load has to stay before the guard so the average and any list display still work. I'm not adding a flag or a de-duplication check on date and time: the saved-state bundle already tells a first creation apart from a recreation, and two real runs could share the same minute.

The average's divide-by-size stays safe on recreation because the loaded list already holds this run's record. The comment there needs rewording to say so, since nothing is "just added" anymore. ResultSummary has the same pattern and gets the same guard. A test should rotate the summary screen and then check that the stored history grows by exactly one and that the average is unchanged.